Generic view-search helpers (finding a descendant view by class, finding a list row by its text) live in the mall-specific test helper `Mall`, yet they have nothing to do with the mall flows. Other test suites cannot reuse them cleanly. They should sit with the general-purpose test runner utilities, and the job tests should call them from there.

Right now the job tests reach into `Mall` for two lookups that are not mall-specific. `Mall.find` walks a view tree for the first view of a given class, for example the WebView in the decor view, the banner inside the detail list, or the RecyclerView in a popup. `Mall.item` picks the child of a list whose text matches, as in "珠江新城" or "满30可用". `Mall.click`, `Mall.list` and `Mall.banner` really do depend on mall screens. These two are plain view utilities, much like `Run.texts`, which already sits in `Run`. So I'm moving them to `Run` as `Run.find` and `Run.child`, with the name describing what it returns.

The behaviour has to stay the same. Only the call sites change, across the image, HTML, coupon, address and invoice tests and probably others, and I need to update every one. Any remaining internal use inside `Mall` should delegate to or call the `Run` versions rather than keep a duplicate. The existing tests are the check. If they still pass after the move, the relocation didn't change how views are found or how text is matched.